The announcement window (窗口_公告) refers to the label component by the type names u6807u7b7e and u6807u7b7eImpl in the n3 package. Those names are unclear and do not appear to match the label classes the runtime provides. As a result, the window's two labels, 标签1 and 标签2, cannot be declared or created, and the window cannot be built. The window should use the runtime's real label types, 标签 and 标签Impl, so it compiles and shows its panel and two labels as it did before. Other windows have the same problem and need the same correction.

This window extends 窗口Impl. It declares a static 窗口 handle, a 面板 named 面板1, and two label fields, 标签1 and 标签2. In its setup code it builds each label by constructing an implementation object with the window as owner and running Objects.initializeProperties on it. It then casts that object to the label interface type and sets left, top and width from screen-size fractions, along with font colour, font size and visibility. The panel uses 面板Impl and the 面板 interface, with the normal Chinese names. The labels are different: their import, field type, constructor and cast all go through u6807u7b7e and u6807u7b7eImpl in com.e4a.runtime.components.impl.android.n3.

The problem is those two names. Their form is unclear, and they probably do not match anything the runtime's n3 package declares. The rest of the runtime API this file uses is spelled with its real Chinese identifiers, for example 窗口Impl, 面板Impl, 算术运算 and 系统相关类. The sibling windows reference the same package, and they also need their label types changed to 标签 and 标签Impl. So I take 标签 and 标签Impl as the real names in n3. The whole file fails to resolve because of these two types, even though the rest of it is fine.

The fix is a straight rename. I change the two imports, and I point every use at 标签 and 标签Impl: the field declarations, the local variable types, the constructor calls and the casts. I could make it compile in other ways. One is a local alias class named u6807u7b7e that wraps or extends the real label. Another is loosening the field types to ViewComponent, which is already imported. Both would hide the mismatch and leave a second name for the same component in the codebase. Either choice would also break symmetry with the sibling windows, which use the runtime types directly. The local variable names 标签1Impl and 标签2Impl, and the field names 标签1 and 标签2, already read correctly, so they stay as they are.

I keep everything else fixed: the layout fractions, the 0xff000000 font colour, the font size of 14 on 标签1, and the visibility settings. Nothing about positioning or behaviour should change. The field type changes, but its name stays 标签1. Other code that reaches these labels through the window, such as the handler that stores this window into 公用模块.窗口_公告_子窗口, probably needs a look to confirm it compiles against the new field type. The same rename is going into the other windows, covering 图片框, JSON操作, and the other component families that use the same style of name. The unlisted files probably need a sweep for any leftover uNNNN-style references.

To test this, the window should compile and load. Creating it should leave 标签1 and 标签2 non-null, and each should be an instance of 标签Impl assignable to 标签. Each should keep its width and font properties, and the panel should still be set up before the labels. I would also add a check that no source still imports a class whose name starts with u followed by hex-looking groups, so the mismatch cannot come back in another window.